Key handling in the game code is hard to read and easy to break because it compares key codes against bare numbers such as 19, 21, 22 and 23, with 17 and 18 for the star and pound debug toggles. Nobody can tell at a glance which number means up, left, fire or star. We want these checks to name the Android key they mean, across the in-game screens, crab movement, menus and the input mapping, so future edits are safer. Player-visible behaviour, including which keys do what, must stay exactly the same.

In this file every screen reads the shared keyPress and key statics and compares them with literal numbers. The award, medal and mermaid screens and the tutorial controls screen advance on 23. Crab movement uses 21 for left, 22 for right and 19 for the jump, each combined with the leftPressed, rightPressed and upPressed flags. The debug switch uses 17 to cycle skeletonMode and 18 to flip localDebug. These numbers are the values that convertKey in GameScreen produces: the d-pad codes for up, down, left, right and center, with star and pound passed through. That function builds them from the digit keys 9, 11, 12, 13 and 15, also written as numbers. Nothing is broken; the problem is that the meaning lives only in comments and in memory.

Android already names each of these codes in KeyEvent: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, plus KEYCODE_STAR and KEYCODE_POUND. I plan to import android.view.KeyEvent and use those constants directly. One option would be project-level constants such as Constants.KEY_FIRE, but those names are already taken by the override arrays that convertKey reads. Making new ones would also hide the fact that the internal codes are simply Android's codes. The KeyEvent constants are compile-time ints, so they still work as switch case labels, which the star and pound cases in this file need.

The change has to be consistent everywhere. In GameScreen, keyPressed sets the direction flags and convertKey maps the digits and KEY_OK, so both need the named codes. Its index array pairing the Constants override lists with action codes gets a clearer name than BaseClassKeys. Interface has the logo, intro, menu and form-scroll checks. I will search the project for any remaining bare 19 to 23 comparisons. The touch-mode check in the menu code still needs a look. Keeping every value numerically identical matters, because any slip silently moves a control to a different key.

Behaviour should not change at all. A test of convertKey should confirm that the digits 2, 8, 4 and 6 map to the d-pad directions. It should check that 5 and KEY_OK become center, that star and pound pass through, and that a raw center key which loses its mapping to a Constants override still returns 0. In the game, center must still advance the award, medal and mermaid screens, and the left, right and up keys must still move the crab and make it jump.